There is no test yet that takes a consume with the TY reader through the real screens: amount, card read, PIN, trade with the host, electronic signature and result. The shared pay test fixture can only read the merchant's order list from the host. It cannot type a PIN into the swipe screen's PIN dialog, move on to the screen that another screen opened, sign on a signature pad, or ask the host which readers are bound to the merchant. Screen-level payment tests need these steps so that they can prove a real consume reaches both the host and the success screen.

Today the fixture's `hostOrders` opens a POST connection to the host's `mes/order/getorderlist`, writes the request, reads the whole answer into a buffer and parses `orderList` into "amount pan" strings. All of the HTTP handling sits inside that one method. I also want to ask the host for the readers bound to the merchant through `mes/pos/getshopposinfonew` and its `posList` of `posSn`. Copying the connection code would give two copies of the same request and stream handling. So I pull it into a private `post(path)` that returns the answer as a UTF-8 string. `hostOrders` keeps its exact output format and only does the JSON part, and the new `hostReaders` reads `posSn` from each entry in the same way.

The consume test needs three screen steps that the fixture lacks. The first is the PIN. The swipe screen asks for it in a dialog, not in the activity, so the only handle is `ShadowDialog.getLatestDialog()`. The dialog appears only after the card has been read, so I wait with the existing `await` until the latest dialog is showing and holds a view with the input id. Checking `isShowing` and the id, and not only that some dialog exists, stops an earlier confirm dialog from being picked up. The PIN input may be a plain EditText or a layout that wraps one, so I accept either and, in the layout case, take its first child. I set the text, click the OK id and let the looper idle.

The second step is moving on to the next screen. `opened(from)` already waits for a screen to start something, and `Screens.follow(from)` builds the started activity. The trade runs off the main thread, so calling `Screens.follow` directly would race. Putting both into one `follow` call means each test waits first and then opens the next screen, and can never skip the wait.

The third step is the signature. I think the pad probably only draws in its touch handling and refuses an empty or too-thin signature. Setting a bitmap would skip the code I actually want to run, so I dispatch real MotionEvents. Each of the six strokes is a down at a tenth of the width, eight moves that fan in toward the middle height, and an up at nine tenths. That spreads the ink over the pad and across its watermark. Under Robolectric the pad may still measure zero, so I fall back to 600 by 300. Otherwise every point would sit at the origin. I idle before reading the size and again after the last stroke.

The imports follow from this: Dialog, MotionEvent, View, ViewGroup, EditText and ShadowDialog. The consume test leans on `Screens.follow`, `Screens.idle` and the reader simulation being able to hold a card. Those still need a check to confirm they behave the way the new helpers assume.

The test that uses all of this should pin down three things. A typed amount of 12.34 with the simulated track turns up as the newest host order, "12.34 622202******7890", once the PIN has been entered. Signing and confirming opens `UIPaySuccess`. An empty amount starts no swipe screen at all. `hostReaders` is there for tests that check reader binding, and it should return the bound SN for a merchant who has signed in a reader.